The photo slot type is still called FormItem2. The name says nothing about what the class is, and it reads like a leftover version suffix. Every form, task, receiver and test that handles photo slots has to use it. Rename it to something that says it is the base type for photo items, with no change in behaviour.

Today the photo-counting loop in PhotosMenuPopupWindow walks form.getItems() as FormItem2 and counts the locked ones. The same type runs through FormModel.createItem and clearItem, PhotoFormModel, CompSlots, SendContentsTask, JsonDocGenerator, PhotoReceiver and the tests. Much of that code already casts items to PhotoNode or treats them as photo slots. So the name FormItem2 is unclear and hides what the objects are. I am going for a plain rename to BasePhotoItem rather than an interface or an adapter layer. Nothing about the behaviour needs to change, and a second type would only add casts.

It has to be done everywhere in one step: imports, generic lists like List<BasePhotoItem>, overridden signatures in subclasses, instanceof checks and casts, and method references such as BasePhotoItem::isLocked. If I miss one, the build breaks. Because nothing should change in behaviour, the existing tests that check locked counts, slot names and values should pass with only the type name updated.